The video settings dialog carries state and defensive code it does not need. It stores an episode id that nothing in the dialog reads, and it pre-builds a video list and substitutes defaults for the list and link. I want the dialog to hold only what its callers hand it, so it is easier to read and maintain.

Right now `VideoSettingModal` starts `videos` as a fresh `ArrayList` and only replaces it when the constructor argument is non-null. It also keeps `id_episode`, which nothing in the dialog reads. When it builds `VideoAdapter` it swaps a null `link` for an empty string, with a comment saying the adapter compares every row against the link. I plan to assign `videos` and `link` straight from the constructor, drop the `id_episode` field, and pass `link` to the adapter unchanged. This matches the other slimming going on in the same change, such as the unused `getId` getters. I still need to check whether the constructor should keep its `id_episode` parameter.

The guards existed for a reason, so before I remove them I have to confirm two things. Every caller must pass a non-null list and link. `VideoAdapter` must not break when the link is null. If either is unclear, the row comparison or `ListView.setAdapter` could fail when the dialog opens. A test should open the dialog with a real list and a real link and check that the rows render and highlight the current one.